When a ZIP64 extra field only overrides some entries, the parser wipes the others: an entry's compressed size and local header offset become zero instead of keeping the central directory values. This corrupts large-archive entries. Unmarked fields should keep their central-directory values.

In the invoke path of Zip64ExtraParser, the compressed size is read from the extra field only when compressedSize holds 4294967295L. Otherwise the code sets compressedValue to 0 and writes it back into the holder. The header offset starts as a local 0 and is replaced only when headerOffset holds the sentinel, so it is probably also written back as 0 later. The ZIP64 format only includes the marked values in the extra field, so the fields that are not marked should simply pass through unchanged.

The smallest fix is to drop the else branch that zeroes the compressed size, and to start offsetValue from storedOffset rather than 0. I keep the readLongLe order and sentinel checks as they are.

In the test, the existing case should now expect the original compressed value (100L) to survive. I'll also add a case where only the size carries the sentinel: the 8-byte field is read into the size, and offset 1234L must stay 1234L. The short-field IOException checks stay.